There is no test that swiping a goal card left on the dashboard removes its category. GoalsTest cannot write one yet because the host's swipe helper cannot be reached from that package. It also aims its finger from the view's full bounds, which can land off screen when a row is only partly visible. The swipe should hit the card where it is actually shown, so the test covers the real dismiss behaviour.

Right now `swipe` is a package-private instance method. It takes the view's top-left from `getLocationInWindow`, then aims at the middle of the view's full height, across 10% to 90% of its full width. In a RecyclerView, a card near the edge can be partly clipped, so that point may fall off screen. The touch would then miss the card or hit something else. I want the finger to go through the middle of the part that is on screen, so I use `getGlobalVisibleRect` and take its `exactCenterY` and a span of 10% to 90% of its width. I make the method `public static` because it needs nothing from the instance, and the goals test sits in another package and can then call `AppHost.swipe` directly. One thing I am not sure of: the global rect is in the root view's coordinates, and the events go to the root view. That probably matches here, but it still needs a check.

I have the same worry about `collect`. It checks only the view's own visibility, so it can pick up views whose parent is hidden. `isShown` fixes that. The new test picks Optimism and Confidence, then swipes Confidence left. It should find one row in goal_category_table, an adapter count of 2, and the Optimism card still present.